The prayer-time screen listens for location-provider changes by writing the broadcast action out as a raw string literal, and it does so in two places. A typo in either place would silently break GPS-toggle handling. The action should come from the platform's own definition so both places stay consistent.

PrayerTimeFragment spells out "android.location.PROVIDERS_CHANGED" twice. The first is in mGpsSwitchStateReceiver's onReceive, where it is matched against the intent action before calling setupListener when auto location is on and fine-location permission is granted. The second is in onResume, where the IntentFilter for registering that receiver is built. Nothing ties the two copies together, so a misspelling in one would either never deliver the broadcast or never match it, and nothing would fail loudly. LocationManager.PROVIDERS_CHANGED_ACTION holds exactly this action string, so using it in both spots keeps behavior identical and lets the compiler catch mistakes.

I could pull the literal into a private constant in the fragment instead. But the SDK already provides the name, and a local copy would only duplicate it. The change needs the LocationManager import, which probably still has to be added at the top of the file. I am leaving the register in onResume and the unregister in onPause paired as the comment requires. The matches() call stays as it is. Because the action string is unchanged, the existing receiver behavior is what a test should still confirm.